The button at the bottom of the sub-filter sheet is blank, and tapping it always clears the price filter. That happens even when the user has typed price bounds or ticked options such as a colour. It should read "apply" and apply what the user chose, so that the product list narrows to match.

Right now the bottom Button in SubFilterScreen has no content, so it draws as an empty black bar. Its onClick, wrapped in safeClick, sends ProductListEvent.ClearPriceFilter no matter which branch is showing. The sub-filter branch has no way to commit its checked items, and the price branch throws away the bounds the user entered. The logic already exists in ApplyFilterAction, which takes isPriceFilter, viewState, priceFilterList, selectedIndex, onTriggerEvent and the min and max values. It needs to be internal instead of private so this screen can pass it to safeClick. I prefer reusing it to writing a second version of the same branching inline.

The button also needs a Text using localRemote("apply"), styled white and centred, so users and tests can find it. The comment above the button should be updated to match. A test should tick "Black" in the colour sub-filter and check that it is selected. It should then tap the apply text, wait for the facets to reload, and check that the temp product count equals the number of black items. I also need to look at whether filterStarted fills the temp* fields correctly, because the sheet reads them.